The tests for TaskRunnable hold the Robolectric application context in a static field. That field is filled once, when the class loads, so later tests may use an application from an earlier test's environment. Package-manager registrations made through it can then land on the wrong instance.

A few assertions are also off. The EmojiCompat test only checks that the pool shuts down, not that the font fetch actually ran on it. Another check tests the size of a fixture map rather than the runnable's behaviour.

I want each test to use its own context and to assert what it actually means.

TaskRunnableTest currently declares a private static final Context CTX set from RuntimeEnvironment.getApplication(). Because it is static, it is evaluated once at class initialisation. Robolectric can set up a fresh application per test, so later tests probably get a context that no longer belongs to their own environment. That matters most in initsEmojiCompat. There I call shadowOf(CTX.getPackageManager()) to add a ResolveInfo for the LOAD_EMOJI_FONT intent and to install the "fonts.pkg" PackageInfo. If that package manager is not the one the ek instance sees during the run, the test depends on run order rather than on the code. The same context feeds FrameLayout and View in fragmentTransitionsThrowByDesign, and SessionManager in startsPerfSessionAndPublishes. That last test compares m.appContext against CTX.getApplicationContext().

The simplest fix is to make it an instance field, private final Context ctx = RuntimeEnvironment.getApplication(). JUnit creates a new test instance per method, so the field is read inside each test's environment. I considered fetching the application inside each test method instead. But the field keeps the call sites short and reads the same way, so I keep it and only drop static and rename it to ctx. Every use has to follow: the ek constructions, both shadowOf calls, the FrameLayout and View constructions, the run call with code 19, and the appContext comparison.

In initsEmojiCompat, the second run should find the system provider and then fail its fetch on the pool. The test only asserts pool.awaitTermination(5, SECONDS) and then that cb.failure is a NameNotFoundException. Termination alone does not show that anything was submitted. The failure field on the shared Logger was already set by the first run, though with a different message. So I tighten the assertion to also require pool.getCompletedTaskCount() == 1. That pins down that exactly one task ran on the pool. The instanceof check still confirms which failure came back. The first run's assertion, the exact "EmojiCompat font provider not available on this device." message plus pool.isShutdown(), stays as it is.

Near the end of the file is the test that builds want from ci.settings plus "parameters" and compares it with pr.result. It also asserts assertEquals(1, ci.settings.size()). That line describes how the fixture was built more than what the Reporter run produces. The want map is a copy, so the comparison with pr.result already covers the result. I drop that size check and keep the equality and the later NullPointerException case with app("b").

Other test files get similar trimming and correction in the same pass. That includes the canceled-future case in DispatchRunnableTest, the kind-29 loop in SwitchParcelCreatorTest, and several ParcelCreatorTest fixtures and headers. After the edit, each test in this file should pass on its own and in any order. The emoji test should fail if the provider's fetch never reaches the pool.